Several test classes that open the main screen each carry their own copy of the same after-test teardown, which pauses, stops and destroys the activity. Each new test class must remember to add it, or the screen's fragments stay subscribed to the event bus and the chat store and leak into later tests. Cleanup should happen without per-class teardown boilerplate.

Right now MainActivityTest, HomeFragmentTest, ScanZxingActivityTest and MatchActivityTest each keep an ActivityController<MainActivity> and an @After closeMain that calls pause().stop().destroy() when the controller is not null. In MainActivityTest and HomeFragmentTest the controller field exists only so that teardown can reach it. So once the teardown goes, the field goes too, and the activity comes straight from Robolectric.buildActivity(MainActivity.class).setup().get(). ScanZxingActivityTest and MatchActivityTest still keep their controller field named main, probably because their tests drive its lifecycle. Only the @After and its imports leave those classes.

This only holds if destruction still happens somewhere shared. Probably that is AppTest or a common runner hook, and I still need to confirm it reaches every activity built in a test, including ones with no stored controller. It must also cope with an activity a test has already destroyed, or one never fully set up, without failing on a second destroy. The javadoc in HomeFragmentTest that describes destroying the screen now sits above the open() helper with no method under it. It should be removed or moved to the shared cleanup. A test should check that after a test opens MainActivity, the next test starts with no leftover subscribers on EventBus.getDefault() and an empty chat store.